SwitchTask builds a FrameworkOpenHelper in two branches: the default database location and the no-backup directory used when debugging is enabled. Both pass a callback object whose class name, HelperCallback, does not describe what it holds. The class should carry a name that reflects its role as a holder of a database reference. Behaviour must stay exactly the same.

Both branches of SwitchTask create a FrameworkOpenHelper with the same arguments apart from the path. One branch passes databaseOpenHelper.databaseName as-is. The other, taken when databaseName is set and debugEnabled is true, resolves the name under getNoBackupFilesDir(). Each branch passes `new HelperCallback(16, (byte) 0)`. The name HelperCallback suggests a lifecycle callback, but the object seems mainly to hold a database reference. I'm renaming the class to DBRefHolder. It is a pure rename, so both call sites keep the same constructor arguments, 16 and (byte) 0. I'm not touching the meaning of those arguments, which is still unclear.

The class is declared elsewhere, so its definition has to change along with every other reference. That probably includes other places that construct FrameworkOpenHelper, which I should search for so nothing still names HelperCallback. Behaviour must not change. A test should check that both the default branch and the debug/no-backup branch still open the database at the expected path, and that the later write-ahead-logging step still applies in both.